From inside the text editor there is no way to open another file or start a new empty document. To edit a second file, the user has to leave the editor and come back through some other route. The editor should offer "new file" and "open file" menu actions. Open file should let the user browse from the storage root and open the chosen file in a new tab. New file should give an empty, untitled tab. Saving that tab for the first time should ask where to put it and under what name, starting from the storage root, and not write to some hidden place.

Right now the menu handler covers save as, go to line and a few others. For any item it does not know, it throws UnsupportedOperationException, and nothing handles new_file or open_file. createNewBuffer is declared native, and nothing here gives the new buffer an identity I can check on the Java side. save_as already opens FileChooserFragment.newSaveInstance with the tab's file and encoding. saveCurrent always calls saveBuffer on the current DocumentTab. So a tab with no real file would be written straight to wherever its FilePath points.

Open file is the easy part. I open FileChooserFragment.newInstance in open mode, starting at FileSystemRegistry.fromPath(MountManager.externalRoot.getPath()) with the editor_open_file title. Its listener calls the existing openFile(path, null, 0, false). The encoding argument the listener receives is not used; I pass null. That keeps tab creation on the same path as any other opened file.

For new file, I want an ordinary DocumentTab that bufferManager and the status text already understand. So I give it a FilePath under EditorViewModel.tempDir named from R.string.untitled. I can't have two tabs with the same path, so I check bufferManager.getTab and append " 2", " 3" and so on until the path is free. I load it with bufferManager.loadFile and then call setText("") with the existing ResultObserver pattern. I use code 8, which probably still needs checking against the other codes ResultObserver handles. I chose a temp path over a nullable file because save as and other code probably read tab.file freely. A null there would spread checks everywhere. The catch is that "untitled" is now marked only by tab.file.parent equalling tempDir. Both places that test it must guard against a null parent.

That test drives two more changes. In saveCurrent, an untitled tab goes to handleMenuItem(R.id.save_as) and is not saved in place. In save_as, an untitled tab's suggested target is its name resolved under the storage root, not the temp path. That way the chooser opens somewhere the user can actually browse. After that, the existing TabCallbacks save flow should write the file and rename the tab. Whether the status text updates to the new name still needs a look at that callback. Tabs already backed by a file keep the old behaviour in both places.

Tests should cover two flows. First, with one file open, open_file navigates the chooser into a folder and taps a second file; the editor should then show its text, with two tabs. Second, new_file adds a tab with empty text and the status reads "Untitled". After typing and choosing save, the chooser should appear, and confirming with a new name should write exactly the typed text to that file, with the status switching to the new name.